SortedList carries some small blemishes that confuse readers and static checkers. In the capacity-growth code there is a comparison of an int against Integer.MAX_VALUE that can never be true. Several value-searching members of the values view and the synchronized wrapper name their parameter "key" even though they search values. A needless branch also re-checks a result that is already correct. Behaviour should stay the same, and the code should read honestly.

When the capacity grows, newCapacity is an int computed as keys.length * 2, or 16 for an empty list. The check "newCapacity > Integer.MAX_VALUE" can never hold for an int. The real overflow guard is the "newCapacity < 0" half, which catches the doubling wrapping negative. I'm keeping only that half. Clamping to Integer.MAX_VALUE and then letting a larger min win stays as it is, so growth is unchanged, including the wrap case near the upper limit.

In the values view, Contains and IndexOf take a parameter called "key" but search values, and the synchronized wrapper's ContainsValue does the same. Renaming the parameter to "value" makes the names match what the methods do. It doesn't touch any signature callers depend on. IndexOf also stores the Array.IndexOf result and returns it if it is at least 0, otherwise -1. That is redundant as long as Array.IndexOf already returns -1 for a miss, which is probably its contract but still needs a quick look. If it holds, returning the result directly behaves the same. Tests should confirm that IndexOf on the values view returns -1 for a missing value and the right index for a present one, including null. They should also confirm that capacity keeps doubling from 16 and that an explicit larger minimum still wins.